The training list screen starts a network request for trainings and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered and the code tries to update views that no longer exist, which can crash the app or leak the fragment. The in-flight request should stop when the screen's views are torn down.

Right now loadTraining subscribes to api.getTrainings() on the io scheduler and observes on the Android main thread. It hands the result to showTraining, which touches views, and sends errors to logError. The subscription result is thrown away, so nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-request, showTraining still runs against stale or null views. This is the usual cause of crashes on back navigation or rotation.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the views are what showTraining depends on, and a fragment can outlive its view. A single field is enough for now, but if loadTraining can run more than once, earlier disposables would be overwritten and left undisposed. A CompositeDisposable would be the fuller fix, and I should check the call sites. The null check covers the case where the view is destroyed before loadTraining has ever run. A test should pin down that leaving the screen during a slow request never calls showTraining afterward.